The newspaper list is meant to refresh once more than 15 days have passed since the last refresh. Today the stored date is overwritten every time the cleanup tasks run, even when nothing is fetched. Anyone who visits more often than every 15 days therefore never gets a refresh. The stored date should change only when a refresh actually happens.

Right now FavoriteCleanupTask reads the date from PrefsStore.getImpUpdateDate() and fetches newspapers only when daysSince exceeds 15. But onPostExecute calls saveImpUpdateDate with today's date after every run, whether or not it fetched. DateCleanupTask does the same thing, and the two tasks share that stored date. So each visit resets the 15-day count. A user who opens these screens more often than every 15 days never reaches the threshold. I'll move the save inside the daysSince > 15 branch in doInBackground, right after fetchNewspapers(), and leave onPostExecute empty apart from the super call. I considered keeping the save in onPostExecute behind a flag, but saving inside the branch is simpler. I'll update the comment too: only a refresh by either task restarts the count for both.

DateCleanupTask needs the same change, because otherwise it keeps resetting the shared date. One open question is whether fetchNewspapers is synchronous and whether the date should be saved even if the fetch fails; that still needs a look. The test should store a date 10 days back, open the screen, and check that the date is still the same.